The 15-year PPF term and the number 12, for months in a year, are written out as literal values all over the calculators, validators, reports and the PPF activity. In the existing-account PPF calculator, a fresh BigDecimal twelve is built on every rate computation, and the term 15 is hard-coded in the loan and withdrawal loop. These values should each be defined once and shared, so they stay consistent and are easy to find. The results must not change.

In the existing-account PPF calculator, computeInterestRate builds a new BigDecimal "12" each time it runs and uses it to get the monthly rate from the annual fraction. calculateLoanAndWithdrawalAmount hard-codes 15 twice: once as the loop end and once in start = 1 + (15 - termYears), which places the simulated years onto the last termYears years of a 15-year account. The same literals appear in the new-account calculator, the compound interest calculators, the validators, the report and the activity. That spreads one business rule, the PPF term, across many files, so changing it in one place could quietly put the loop mapping out of step with the activity's remaining-term math.

I'll use a shared twelve constant and a PPF term constant from the PPF constants class, and leave the 360 local. Both replacements must give the same values. B12 must be exactly 12, so the 8-place divide with the same rounding mode is unchanged. SAVINGS_TERM must be 15, so termYears 12 still starts at year 4 and termYears 0 still skips the loop. The other files change the same way, and files that newly use a constants class need that import. A test should check that the monthly rate for 7.1 is about 0.00591667. It should also check the year mapping for termYears 12 and 0.